The factory that builds TokenRefresher is called InterceptorsApiFactory, and that name says nothing about what it produces. Other DI factories in the calendar remote package have similarly vague names. Each factory should be named after the type it provides, so the dependency graph and tests are easier to read and maintain.

Right now InterceptorsApiFactory takes a Provider of InterceptorsApiService and a Provider of UserPreferences, and its get() returns a new TokenRefresher. The name reads as if it produced the interceptors API, which is misleading, since InterceptorsApiServiceFactory already exists for that. Inside get(), the service local is also called calendarService. I'm renaming the class to TokenRefresherFactory, after the type it returns, and the local to interceptorsApi. I'm not changing the constructor or the behaviour. The vague calendar remote factories in DaggerAppComponent follow the same pattern (AccountStoreFactory, ApiAuthFactory and others), so I'm renaming them to match their products in the same pass.

Every reference has to move with it. That means the DaggerAppComponent imports and the tokenRefresherProvider wiring, plus this test's import and its setup line that builds tokenRefresher before the OkHttpClient. The test still casts the result to TokenRefresher, so it should go on building the real client chain unchanged. Any other callers of the old names probably still need a project-wide search.